Several public item-id tables in ConstantTables have names like lookupTable09 and lookupTable06 that say nothing about what they hold. That makes the run-energy and prayer-restore logic in BankRequirements, Sequencer and BankItemTasks hard to read and easy to get wrong. Give these tables descriptive names across the codebase, with no change in behaviour.

In BankRequirements, the run-energy block checks Inventory.contains on lookupTable09 and compares Movement.getRunEnergy() against constants[36]. If both hold, it interacts with the first match and sleeps constants[0] ticks. Near the ladder, when Prayers.getPoints() is below constants[47], it drinks from lookupTable06. Sequencer uses the same lookupTable09 with the "Drink" action, so that table holds run-energy items. lookupTable06 holds prayer restores. I'll rename them runEnergyItems and prayerRestores. Because these are public static finals, every reference has to move at once or the build breaks. That means Sequencer, BankItemTasks (including its doc comments), BankActionsTest and the ConstantTables declarations and initializers, plus any other users, which still need a search. While I'm there I'll also rename lookupTable01, 14 and 19 to teleportItem, prayerItem and wearableItems.

This is a pure rename. The conditions, the indices into constants and strings, and the sleep ticks all stay exactly as they are. I won't restructure the odd nonZero(... ? 1 : 0) idiom in the same pass, so the review stays trivial. The existing BankActionsTest, once it points at runEnergyItems, should still withdraw id 12629 within the tick bound it asserts. That confirms id 12629 is still in the table.